When the server ends a login (event 300), the app closes the connection itself. Any request still in flight then fails as a lost connection instead of reaching the logout. Separately, when a login fails, a queued contact request can still appear over the error message on the list screen, hiding it. Both situations should show the user the real outcome.

In the handler for server code 300, the code clears loggedIn, closes the socket, clears the navigator, empties pendingRequests and then resets the contact list. Closing the socket there is the problem. The server has already ended the login, but a request the client sent just before is still waiting on that socket. Once it is cut, the reader probably treats the failure as a dropped connection and shows the wrong message. I plan to leave the connection open in that branch and keep the rest of the reset as it is. That includes emptying pendingRequests, which already happens there. Whether an open but idle socket is tidied up later still needs a look.

The error path also sets loggedIn to false, closes the socket, clears the navigator, calls stopProgress and then calls showMessage. It never empties canvas.pendingRequests. A contact request queued for the failed login can then pop up on top of the error and cover it. Those requests belong to a login that no longer exists, so I will call removeAllElements before stopProgress, the same way case 300 does. Tests should cover two things. A server-side logout while a request is pending should lead to the logout result and not a connection error. A login error with a request queued should leave the error popup visible.